The reminder screens read saved alarms through a JSON library referenced by unclear short names (com.google.a.e, com.google.a.c.a_2, a single overloaded method a). They should use Gson's public API so the reminders code builds against the regular library and is readable.

Right now Reminders builds MAP_TYPE from an anonymous subclass of com.google.a.c.a_2 so the full generic type Map<Integer, ArrayList<AlarmId>> survives erasure. loadMap then creates an e and calls a(jsonString, MAP_TYPE) on the "alarms" string from the "todayreminders" preferences. The names are unclear, and a is overloaded for both reading and writing elsewhere, so the call sites are hard to follow. I'll switch to Gson with fromJson, and build MAP_TYPE with com.google.gson.reflect.TypeToken. I'll keep it fully qualified as before rather than add an import. The preference file, key and target type stay the same, so existing stored JSON should still parse. When the key is absent, null is passed to fromJson as before, and that should probably still yield null.

The same preferences are also read or written in RemindersDetail, ReminderView, ReminderBroadCastReceiver, SharedRemindersDetail and ClassCalendar. They all need the same switch, with toJson where they save. The build's dependency on the library still needs a look. A test should save a map with toJson and reload it through loadMap, checking that the lists hold real AlarmId objects. It should also check that a missing key returns null.